On the account safety page, binding a phone number works, but tapping the phone row again right away still behaves as if no number were bound. The user does not get the change-number flow, which asks for the old number and the password, until they leave and reopen the page. After a successful bind, the next tap on the phone row should open the change flow and be able to complete a change. The tests should cover binding and then changing in one session, not only each step from a fresh page.

The page's binding-result handler in AccountSafeActivity reads the "phonenumber" extra and updates the displayed text when it is not empty. It does not reload mLocalUserInfo, and its comment says so. The phone click decides between bind and change from that cached user info, so after a bind it still sees no number and opens the bind page again (type 0). The existing tests miss this. bindsPhone starts unbound and stops after the bind. changesPhoneWithOldNumberAndPassword opens the page already bound via open(true, null), so it never goes through the bind-then-tap path.

The fix is to reassign mLocalUserInfo from mUserInfoFromDb.getUserInfo() in the REQUEST_BINDING branch. I could patch only the mobile field from the returned extra, but reloading from the database keeps every cached field equal to what the bind stored. It also means the old number the change page sends probably comes from real stored data rather than a stale cache. The empty or missing number case still keeps the current text. I still need to look at whether the binding page always writes the database before it returns.

In the test, I merge the two cases into bindsThenChangesPhone so they run on one activity instance. After binding a random "15…" number, tapping the row must yield type 1. I derive the second number by swapping the prefix to "18", which guarantees it differs from the first. The change step enters the password and confirms with rebinding_ok. The server refuses a wrong old number, so a successful change also shows the right old number was sent. The test then checks that the server login returns the second number, that stored().mobile holds it, and that the phone text shows it.